In the payment request report list, the value text of each row (date, balance type, from and to user IDs, amount, from and to bank details, payment mode, reference number, status and remarks) uses its own colour, size and style. It does not match the message text appearance that the add-balance-request screen defines. The rows should show their values in the screen's message text colour, size and style, so the report reads the same as the rest of that screen and there is one appearance to maintain rather than two.

Right now the `PaymentRequestReportViewHolder2` constructor looks up eleven value `TextView`s: date, balance type, from and to user ID, amount, from and to bank details, modes of payment, reference number, status and remarks. Straight after each lookup it calls `ViewStyler.applyTextStyle` with an empty string and three settings read from `addBalanceRequestActivity`: `valueColor`, `valueTextSize` and `valueTextStyle`. The comments are explicit that this is the only place value styling happens. Any per-item colour, such as a status-dependent one, has to be applied again at bind time.

The mismatch comes straight from those three arguments. The activity also carries `messageTextColor`, `messageTextSize` and `messageTextStyle`, and those are what the screen's message text uses. Because the holder reads the separate `value*` trio, the report values can drift from the screen's message appearance. The fix I want is for every one of the eleven calls to pass the message trio in place of the value trio. Nothing else about the calls changes: the same views, the same empty initial text, the same order.

I considered two other routes. One is to point the activity's `value*` fields at the message values. That hides the coupling, keeps two names for one setting, and leaves readers of this holder unsure which appearance they are getting. The other is to fold the eleven near-identical calls into a loop or helper over the view IDs. That would shrink the constructor, but it is a separate refactor. It would also churn the two comments about `statusValue` and `remarksValue`, which explain the bind-time override and the fact that each final field is assigned exactly once. Swapping the arguments in place keeps the existing shape and keeps the change easy to review.

I need to check a few things. The message fields must have types that `applyTextStyle` accepts in the same parameter positions as the value fields, so that colour, size and style are not passed in mixed up. Size units matter as well: if `messageTextSize` is interpreted differently from `valueTextSize`, rows could render noticeably larger or smaller. The status field is the sensitive one. It now starts with the message colour, and any status-specific colouring in the bind path still has to overwrite it. Otherwise every status will look alike.

Beyond this file, I have to search the project for other readers of `valueColor`, `valueTextSize` and `valueTextStyle`. The "2" in the class name suggests there is probably a sibling holder or adapter that styles the same layout, and it should switch the same way or the two lists will disagree. If nothing else uses the value trio afterwards, its declarations and initialisation in the activity can probably go. If something still does, they have to stay. Label styling in the holder is a separate concern and I am leaving it alone.

A test should construct the holder against an activity whose message and value settings deliberately differ. It should then assert that each of the eleven value views carries the message colour, size and style rather than the value ones. A second check should bind an item with a status that normally gets special colouring and confirm that the status view ends up in that colour, not the message colour from construction. That covers the override the comments rely on.